The app driver used in the Robolectric tests hands each screen, service and activity result the very same Intent object the sender built. Extras therefore arrive as the sender's own objects rather than copies, so when a receiver edits a passed object, the sender sees the change. On a device that never happens, so tests can pass or fail for reasons a real phone would not reproduce. Everything handed across should be an independent copy, the way the system delivers it. Each service start should also get its own increasing start id, as on a device.

Right now, starting an activity passes the caller's Intent straight to Robolectric.buildActivity. startService passes it to withIntent. Finishing a screen hands done.getResultIntent() unchanged to internalCallDispatchActivityResult. So any Serializable or Parcelable in the extras is shared by reference. This probably matters in the order form. Adding a second shooting with its own date (the 20th and then the 21st) goes through screens that hand objects back and forth. If the receiving screen edits what it got, the caller's copy changes too, and the harness hides a bug that a device would show, or creates one a device would not have.

The simplest faithful fix is to copy every intent the way the system does. I write it to a Parcel, rewind, read it back through Intent.CREATOR, and recycle the parcel in a finally block. Cloning with new Intent(intent) is not enough, because it copies the Bundle but not the objects inside it. Parcelling forces real marshalling, so a class that is not Parcelable or Serializable also fails here as it would on a device. The copy needs setExtrasClassLoader with the app's class loader, so the app's own Parcelable types can be unmarshalled when extras are read. I use one helper in all three places: activity launch, service start, and activity result. A result intent can be null when the screen never set one, so that case must stay null rather than be parcelled.

The service start id is wrong too. It currently passes services.size(), which counts distinct service classes. Starting the same service twice then repeats the same id, and stopSelf(startId) behaves differently than on a device. A field incremented on every start gives each start a new, increasing id, shared across all services.

The test should drive the order form through two shootings with different dates, the 20th and the 21st. It should check that both appear on screen alongside the extra scene, and that the submitted order contains both "-20 09:00:00" and "-21 09:00:00". Existing activity and service tests should keep passing with the copied intents.